When the HUD screen is destroyed on a real device, the trip in progress is sometimes never saved. Android has often already released the screen's service binding, and the teardown then fails before it writes the trip. Ending a HUD trip should always save it, whatever the binding state.

The teardown task's doInBackground runs its steps in order inside one try block with an empty catch. It removes the duration callbacks, asks mySpeedometerService to remove location updates and stop itself, then calls unbindService and unregisterReceiver, and only after that calls addModelToDatabase. On a device the destroyed activity's binding, and probably its receiver too, are cleaned up before this runs, so unbindService throws IllegalArgumentException. The catch swallows it, and the trip is silently dropped. I could reorder so the save comes first, but saving after the service has stopped updates keeps the final model consistent.

I will wrap only unbindService and unregisterReceiver in runCatching, so a failure in either one no longer skips the save. The outer try stays in place for real failures, and the comment needs rewriting to match. A test should bind the service, feed a location fix, make unbinding throw IllegalArgumentException, destroy the activity, and then wait for exactly one saved trip.